The code paths that read or write a user's stock search history, and other places that need the user id, go through AppSession's `getUserId2()`. They should use the standard `getUserId()` accessor instead, so every part of the app keys on the same user id.

In this activity's history-saving block, the code deletes any `OptionalStockWithFlag` row matching the current user, code and exchange. It then tags the stock with a user id and calls `dao.create`. Both the delete filter and `setUserid` take the id from `getUserId2()`. The same accessor shows up in the search adapters, SearchActivity, AppUtils, the push client's user info, the share URL, log reporting and the APK bundle. I want one accessor everywhere, so I'm switching every call site to `getUserId()`. Renaming or wrapping `getUserId2` would leave two names for the same thing.

It's unclear whether `getUserId2()` and `getUserId()` return the same value, so that needs a look. If they differ, history rows stored under the old id stop matching the `userid` filter. Those rows would drop out of the list and survive "clear history". The delete and the `setUserid` have to use the same accessor, or duplicate rows will pile up. A test should save the same stock twice, then confirm it ends up with exactly one row and that the row's userid equals `getUserId()`.